ParamsAction, the composable-call holder for channel rows, movie rows, the header, player controls and episode rows, is still built on the Compose and Kotlin stdlib types: it implements Function2, takes Function0 callbacks, a Composer and a Modifier, and returns Unit. The composables it calls, and sibling holders such as SetupAction, use the package's own function, composer, modifier and focus types instead. So ParamsAction no longer fits its callers or callees. It should work on the same types as its neighbours, with every kind behaving as it does today.

Today ParamsAction implements Function2 and does all its work in invoke(Object, Object). It casts the first argument to Composer and unboxes the second as an Integer. Then it switches on kind: kind 0 calls ShellFlowCombiner.ChannelRow, 1 calls ScopeWriter.MovieRow, 2 calls HeaderComposables.Header, 3 calls ShellFlowCombiner.PlayerControls, and any other value calls Engine.EpisodeRow. Every call ends with RecomposeScopeImplKt.updateChangedFlags of a fixed constant, and invoke returns Unit.INSTANCE. The three callback fields are Function0, the modifier is cast to Modifier, and kind 3 casts its third slot to androidx FocusRequester.

The problem is that the rest of the package has moved to its own abstractions. SetupAction already implements x42 with an entry point l. It takes h42 callbacks and a cz1 focus requester, casts to the composer type r52, uses vq2.j0 for the changed flags, and returns id7.a. The composables ParamsAction calls probably expect those same types now. That would make the Function0 fields, the Modifier casts and the Composer argument mismatch. Keeping ParamsAction on the old types would leave it as the odd one out, and it probably no longer compiles against its callees.

I could wrap or adapt, for example by keeping Function2 and converting at the call sites. But SetupAction already shows the direct approach: change the interface, the entry-point name, the field and constructor parameter types, and the casts, and leave the dispatch logic alone. So I am swapping types one for one. Function2 becomes x42 and invoke becomes l. Function0 becomes h42, Modifier becomes gt3, and FocusRequester becomes cz1. Composer becomes r52, Unit.INSTANCE becomes id7.a, and updateChangedFlags becomes vq2.j0. The constants passed to the flag function stay exactly as they are: 1 for kinds 0, 1 and the default, 100663297 for kind 2, and 12582913 for kind 3. The kind values set by each constructor and the field assignments also stay as they are. With the stdlib and androidx types gone, their imports go too.

The edge cases carry over unchanged and need care in the casts. Kind 2 stores callbacks in subject, second, third and modifier, so those four casts must become h42 rather than gt3 for the modifier slot. The doc comment that says Function0 should now say h42. The byte-kind constructor still allows kinds 1 or above 3, and any kind past 3 still falls into the default EpisodeRow branch, which casts third to Float. The second argument must still be an Integer, or the unboxing throws a ClassCastException.

Outside this file, the constructors' callers have to pass h42, gt3 and cz1 values, and whatever invokes these holders has to call l through x42 rather than invoke. Those call sites still need a look. ActionInvoker and SettingsGuideWidthContent still implement Function2 at this point. Anything that treats ParamsAction as a Function2 therefore probably needs updating along with them.

A test should build one instance per constructor and call l with an r52 and an Integer. It should check that the right composable runs with the stored fields in the right argument positions, that the expected flag constant is passed, and that the result is id7.a. One case should use a kind above 3 to confirm the EpisodeRow fallback. Another should pass a non-Integer second argument to confirm it still fails the same way.